Question labels get their number prefix in two separate places, one for referenced text and one inline in ViewableResolver for plain text. The two can drift apart. Plain and referenced question text should be numbered by one shared rule, so that labels stay consistent.

When a question's content has no usable references, ViewableResolver builds the label inline. If questionSubNumber is not blank, it prefixes that and ". ". Otherwise, if questionNumber is not blank, it prefixes that. If both are blank, it leaves the label bare. ReferencedText already has a static number(questionNumber, questionSubNumber, label) with exactly the same precedence, but it is private, so the resolver copies it instead. I'll make that helper public and have the Text branch call it. I prefer reusing the existing helper over pulling out a new utility, because the rule already lives with ReferencedText and a single copy can't fall out of step.

Behaviour should not change. The sub-number still wins over the number, and the blank checks still go through StringUtils.isBlank. A test should pin the three cases on the plain-text path: sub-number present, only the number present, and neither present. It should also cover a blank-but-not-empty sub-number falling back to the number.